The Edge constructor's parameters are named q and c, and callers such as Node.addEdge pass the fourth argument under the name flow even though it sets the edge's priority. The names should say what each value does, so that the edge code reads correctly and nobody passes a real flow value by mistake.

Today Edge(Node u, Node v, int q, int c) assigns q to cap and c to priority. The names q and c say nothing, and Node's addEdge and addEdgeBidi call that fourth argument flow, which is wrong: Edge keeps its own flow field, which starts at 0. I am renaming the parameters to cap and priority and assigning through this., since they now shadow the fields. The order of the arguments and what is stored do not change, so callers behave the same. In Node I am renaming flow to priority as well. The Graph call sites that pass 2147483645 and 2147483646 become Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 1. These are the same values, written so the intent is clear.

While I am in compareTo, I am replacing the boxed new Integer(priority).compareTo with Integer.compare. It orders the same way and allocates nothing. A test should check that edges still sort by priority, then tail, then head.